The pager adapters use cryptic one-letter names for their overrides: `e` for the page title, `q` for the page fragment, and `i()` for the refresh call. Nobody can read what the adapter does without looking up the parent class, and the comments repeat those names. The adapter should use the standard pager method names so it reads plainly and matches the framework API it overrides.

DateSessionPagerAdapter overrides `e(int)` to build the tab title from a DayItem's date. A null date marks the placeholder page and falls back to a default title. It overrides `q(int)` to create a CalendarFragment and store it in `fragmentsByPosition`. `updateItems` adds a placeholder DayItem when the list is empty, calls `this.i()`, then pushes new sessions only into fragments that already exist. These names are the pager's `getPageTitle`, `getItem` and `notifyDataSetChanged` under unclear labels. I rename them to the real names. I don't want wrapper methods forwarding to the short names, because that keeps two vocabularies alive.

Behaviour must stay the same: the null-date fallback title, a later `getItem` at the same position overwriting the stored fragment, and existing fragments receiving sessions on update. I update the comment in `updateItems` that mentions `q`. The same rename runs across ScheduleDayPagerAdapter, KeywordPagerAdapter, ChatMessageAdapter and an activity that calls `k()` on an adapter and `h(...)` on a RecyclerView. Anything still calling the old names will fail to compile, so the build flags them. A test should check that the title for the placeholder is the fallback, and that after `updateItems` an already-created fragment holds the new sessions.